Tapping the gift card banner does not do what it should. The tap goes through a generic click dispatcher, and that path does not reach the banner's intended action. The banner should respond to taps like the app's other working banners, so users can reach the gift card flow.

Today the fragment inflates layout_gift_card_banner and treats the root view as an ImageView. It throws a NullPointerException named "rootView" if inflation yields nothing. It then attaches a ViewClickDispatcher built from the fragment and the code 25. That shared dispatcher is probably why the tap misbehaves, since the code 25 likely routes somewhere other than the gift card action. I want to keep the same fragment reference and the same code 25 so the action identifier stays stable. Only the listener class changes: the banner gets BadFeedbackClickListener, the listener that handles this click correctly.

I could instead add a case for 25 inside ViewClickDispatcher. That would touch a dispatcher shared by many views and risk side effects on them, so swapping the listener at this one call site is the narrower choice. The import changes with it. ViewIds, ViewIds2 and GlideImageLoader stay as they are. I still need to check that the new listener's constructor accepts a BaseFragment and an Int. A test should tap the banner and confirm that the expected screen or action follows.